The MMKVCache setter that records the day an interstitial ad was shown or clicked is named as if it were about a "button". Its parameter is called deleteButton, though it writes the INSERT_BAIDU_INTER key. The name should match what it stores so callers aren't misled about which cached value they are updating.

In MainNewActivity, the insert-ad callbacks onAdClicked, onAdShow and onADClosed each call MMKVCache.get().setInsertBaiduButton(DateUtil.getNowDay()). That method encodes into INSERT_BAIDU_INTER, and its own doc comment already says "Sets insert baidu inter". Its parameter, though, is named deleteButton. The naming looks carried over from a button-related setter, and it makes the call sites read as if they were touching some button state. I'll rename the method to setInsertBaiduInter and the parameter to insertBaiduInter, and fix the @param line. The stored key and the value written stay the same, so behaviour doesn't change.

Every caller has to move to the new name, and here that means all three callbacks in this activity. Other callers elsewhere in the project still need a project-wide search. I'm renaming rather than adding an alias so the misleading name doesn't survive. A test should check that after the setter runs, INSERT_BAIDU_INTER holds the given day value, just as it did before.